The photo-size enum inside EaselTemplate is being renamed to PhotoSizeKind, alongside a broader rename of helper types across the app (SizeTypeController, UpsellProductRegistry and others). CustomPhotoView's easel-mode scaling still refers to the old PhotoSizeType name, so it needs to be brought in line for the project to build and behave as before.

In easel mode, when a drawable is present, CustomPhotoView casts it to BitmapDrawable and passes the bitmap with sizeDescription to EaselTemplate.checkPhotoSize. It stores the result in a local typed as EaselTemplate.PhotoSizeType. It then asks EaselImageCache.getEaselMaskImageCommon for the common mask rect and derives easelScaleX and easelScaleY from viewWidth and viewHeight over that rect's width and height. The enum is being renamed to PhotoSizeKind, so this declaration no longer compiles.

The fix is only the local's declared type. The call, the mask lookup and the scale arithmetic stay as they are, so behaviour should not change. I should still check that checkPhotoSize really returns the renamed type, and that getEaselMaskImageCommon's parameter, and probably the type of sizeDescription, were updated the same way. No new test is needed beyond the build passing. An easel-mode check that easelScaleX and easelScaleY stay the same for a known bitmap would confirm nothing shifted.